When a request fails and the server returns a non-JSON body, such as an HTML error page from a gateway, the JSON response handler's onFailure gets a JSON parse exception instead of the real error, so callers cannot see what actually went wrong. The original error should reach onFailure, with a null JSON object. Failures that carry an HTTP response should also reach onFailure reliably.

Right now sendFailureMessage(Throwable, String) tries getJsonObject(responseText). If that throws, it sends FAILURE with the parse exception je, and the caller's error is dropped. The javadoc even admits this. The fix is to keep e and pair it with null. The same pattern shows up in the SUCCESS branch of handleMessage: any exception there is replaced with a fresh ValdelixException("unknown message code"). That message is misleading, so I'll pass the caught exception through instead.

The base handler's sendFailureMessage(Throwable, HttpResponse) puts the raw HttpResponse into the message. The base handler's onFailure takes a String, so it probably fails on the cast. I'll send the status line string instead, or null when there is no response. In the JSON handler's FAILURE branch, a null check on r[1] isn't enough once r[1] can be a String. Casting it would throw, so I'll only use it when it is an instanceof JSONObject. Tests should pin down three things. An HTML failure body should deliver ValdelixException with null JSON. A JSON failure body should still come through as parsed. A base-handler failure with a BasicHttpResponse should deliver the status line text.